On the collect tab of the home screen, if I scroll far enough to load the second page of collected albums, open one, and then come back, the list shows rows more than once. It looks like a page gets reloaded and appended instead of the list starting fresh. When I return to the tab, I want it to show each collected album exactly once, starting from the first page. Duplicate rows make the list confusing and make it look as if the same album was collected twice.

MainCollectFragment refreshes its data in onVisible by calling loadData, and the page that loadData asks for comes from mPage. After load-more fetches page two, mPage is probably still pointing past the first page when the fragment becomes visible again. So coming back from an album re-requests a later page and appends it to the rows already there, and some albums show up twice. The fix is to set mPage back to 1 before loadData in onVisible, so that every return to the tab reloads from the first page. I still need to check that loadData replaces the adapter's data when mPage is 1 and does not append to it. If it appends, resetting the page alone will not remove the duplicates. I would rather reset at this point than change the load-more path, because load-more has to keep advancing the page while the user is still on the tab. The row-blink reset that follows in onVisible stays as it is.

The test should set up the paging case precisely. I sign in and collect twelve albums. I open the collect tab, which is the fragment tagged "2", and wait until the first page of ten is showing. Then I trigger autoLoadMore on the SmartRefreshLayout and wait for all twelve rows. I tap the first row, then pause and resume the home activity so that onVisible runs. I wait for the row count to move away from twelve and assert that it is ten, meaning a clean first page with no appended duplicates. The tests in this file will share the activity controller and the tab view between the setup and paging helpers.